The event-token lookup in MapProvidersActivity still casts each entry from almacen.getRegisterData() to Register. The casts are redundant now and add noise. The loop should read cleanly while keeping the same matching behaviour: case-insensitive name match, last match wins, empty token when nothing matches.

Right now the loop walks almacen.getRegisterData() by index. On every match it casts the element to Register twice: once to compare getName() with the event name using equalsIgnoreCase, and once to read getToken(). The casts point to a raw or loosely typed list. If getRegisterData() already returns a list typed to Register, probably as part of related cleanup, the casts do nothing except force the Register import.

I drop the casts and the now-unused import rather than rewrite the loop. Rewriting it as a for-each or a stream would be tidier, but a stream risks changing the last-match-wins behaviour the comment describes. I still need to confirm that the Almacen getter's declared return type is generic, or the file won't compile. A test should check that a case-differing name still matches, that the last of several matches supplies the token, and that tokenEvento stays "" when nothing matches.